Success checks on server responses compare status against the bare number 200, and this is repeated across many activities, fragments and adapters, including both spots in the food critique screen. The success code should be defined once and used everywhere, so the convention stays consistent and is easy to change.

In the food critique activity, two callbacks treat a response as successful only when its status equals the literal 200. One is the critique submission: it shows "点评成功" and finishes, and it falls back to a login path on status 100. The other is the photo upload callback, which also requires a non-null, non-empty data list. The same literal appears in the play critique, splash, coupon, conversation adapter, income and withdraw screens, and in other places. That duplication is the real problem. I'll use the shared constant ResultCode.SUCCESS_CODE from the api package and import it at the top of each file.

The constant probably holds 200, so behaviour shouldn't change, but I should confirm that. I'm leaving the status == 100 branch alone for now to keep this step narrow. I'll wrap the long upload condition so it stays readable. There is no logic to test beyond a check that SUCCESS_CODE equals 200 and that both callbacks still branch the same way.